The digital clock widget registers its date/time receiver once, when it is inflated, and never releases it. When the widget is detached from the window, the registration probably leaks and the view keeps getting date, time and timezone broadcasts. After it is reattached, it may show a stale date. The receiver should be active only while the widget is attached, and the date should be current whenever it reappears.

Today `dateReceiver` is registered from onFinishInflate, and `receiverRegistered` guards against registering it twice. From the comment, that is the only place it gets registered. Because nothing ever unregisters it, a detached widget keeps a live registration against its context. I'll tie the receiver to the attach/detach lifecycle. On detach, I unregister it if `receiverRegistered` is set, swallow the IllegalArgumentException that unregisterReceiver throws for an unknown receiver, and clear the flag. On attach, if the flag is clear, I build a filter for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and set the flag. I also call refreshDate, because any change that happened while detached was missed.

The existing flag keeps the two paths from double-registering. If onFinishInflate already registered the receiver before the first attach, onAttachedToWindow does nothing. I'm not removing the onFinishInflate registration. A test should check that one inflate followed by an attach registers exactly once. It should also check that detaching unregisters and clears the flag, that reattaching registers again and refreshes the date, and that a failed registration leaves the flag false.